The installer-facing provider opens whatever file the last segment of the requested content:// address resolves to under the download directory, even if that resolves somewhere else. It should hand out only files sitting directly in the download directory and refuse any other request with a not-found error.

Right now openFile builds a File from DownloadPaths' base directory and uri.getLastPathSegment(), then opens it read-only with no further check. The last segment comes back decoded, so a caller can probably put ".." or an encoded separator in it and the joined path ends up outside the download directory. Nothing stops that before ParcelFileDescriptor.open. I want the result to be that only a file whose real parent is the download directory gets opened.

I'll canonicalize both the base directory and the resolved file, and require the file's canonical parent to equal the canonical directory. A string prefix check on absolute paths doesn't collapse "..", doesn't follow symlinks, and would accept a sibling like "downloads2". Requiring the direct parent also rejects subdirectories, which I believe is fine because the APKs seem to be stored flat; that still needs a check. getCanonicalFile can throw IOException, and openFile may only throw FileNotFoundException, so I'll wrap it in one. How a missing last segment behaves still needs a look. Tests should cover three cases: a plain name in the directory opens, and both "../something" and an encoded-slash name throw FileNotFoundException.